Two error cases in the web upload form show the wrong message. A visit to a page that does not exist falls into the catch-all error handling, so the visitor never learns that the page was not found. An upload over the multipart size limit should say that the uploaded file is too large. Both cases should lead to a clear, translated message.

Right now `ControllerExceptionHandler` has no handler for `NoResourceFoundException`, so an unknown path falls through to the generic `handleException`. That logs the exception and redirects to the upload form with a generic message. I could add a redirect with a new i18n key, but the error controller probably already has a not-found message keyed by status. So I let the missing page answer with its own status: a handler calls `response.sendError(ex.statusCode.value())`, and the error controller shows its message. This also keeps a 404 from being logged as an unexpected failure. The oversize upload already goes through `handleMaxUploadSizeExceededException`. Its key `uploadform.document.max-file-size-error` probably reads as a per-document limit, so I switch it to `uploadform.max-upload-size-error`. I still need to check that this key exists in every message bundle.

The test should act like a browser. It needs a cookie manager so the flash attributes survive the redirect, and it should follow redirects. It sets the English locale first. It then checks that an unknown page shows "The requested page was not found." It also posts a raw multipart body larger than a lowered `spring.servlet.multipart.max-file-size` and checks for "The uploaded file is too large."